The list adapters that show birds and guide packages each seem to start their own image-loading threads whenever they are built. Reopening the store, rebuilding a nearby or notable tab, running a new smart search or reloading the life list therefore piles up threads. Recycled rows also keep stale content. A reused store row can still show the previous package's price, and a reused bird row can show the previous bird's photo. Rebuilding an adapter should start no new image threads, and each row should show only its own data.

At present GuideStoreAdapter, LifeListAdapter and the Nearby, Notable/Rare and SmartSearch expandable adapters all get images the same way, and building a second adapter seems to add image threads. My guess is that each one creates its own loader, with its own thread pool, in the constructor. In getView and getChildView the row is filled only when a value is present, so a convertView that is passed back in keeps whatever it showed before. For the store that means the price; for the bird adapters it means the thumbnail. A package with no price, or a bird with no stored photo, is exactly the case where stale content stays on screen.

I want one image loader shared across the app, not one per adapter. Tuning each pool or shutting it down when the activity finishes would still let short-lived adapters create threads. For rows, every bind should reset the price text to empty and the image to null before any load starts. A late load for the old item must also not land on the reused view, so the view needs tagging or the request needs cancelling. I still need to check how the loader handles that.

The tests pin down two things. Building a second adapter over the same data leaves SignIn.imageThreads() unchanged. Rebinding a row built for a priced or photographed item to an unpriced package or unknown bird leaves the price as "" or the photo as null. The first row's price must still start with "$", which shows the price text is still written.